Hand-written serializers for the stats models, such as StatsPaymentsInner, call kotlinx's CompositeDecoder and CompositeEncoder directly. Other models already use the project's own structure decoder and encoder. I want this model's serialize and deserialize to go through that same project abstraction, so that element reads and writes run through one shared layer and stay consistent across all models. The produced and consumed data should stay the same.

Right now StatsPaymentsInner's nested $serializer calls decoder.beginStructure(descriptor) and keeps the raw kotlinx CompositeDecoder. Its serialize does the same with encoder.beginStructure and a CompositeEncoder. It then reads or writes name at index 0, orders at index 1 and revenue at index 2 on that raw object. The sibling stats models and the request bodies are moving to the project's StructureDecoder and StructureEncoder. They take the beginStructure result and pass it through the wrap factory, so I'll do the same here.

I could drop the wrappers and keep the kotlinx types here. But that would leave this one class outside the shared layer, which is the whole point of the move. The local variable names stay as they are, so the element calls need no change. That only holds if StructureDecoder and StructureEncoder expose the same element methods, plus the endStructure call. I still need to check that. CustomerListCounts wraps into a CompositeDecoder and CompositeEncoder from the project's own package instead, so it's worth checking whether those are meant to be the same thing.

A round-trip test should pin down the behaviour. It should encode an instance, decode it back, and get equal field values. Missing required fields should still be reported.